The batch add ship list screen sets the auto-resize mode of its four tables with the bare number 0x03, plus a comment explaining that it means "resize the last column only". Readers should not have to decode a magic number. The code should state that intent directly while keeping the table resizing behaviour exactly as it is today.

Today soTable, cusTable, vendTable and wcTable each get setAutoResizeMode(0x03). A comment maps that value to JTable.AUTO_RESIZE_LAST_COLUMN. The number is correct, but it hides the meaning. The comment can also drift if someone later edits one of the four calls. The same kind of cleanup is being applied elsewhere, where bare ints for BoxLayout axes, tab placement and etched border types become their named constants. I want this screen to match.

I'll pass the named last-column constant, reached through SingleColumnTable. These tables are probably that type, and it probably extends JTable, so the inherited constant resolves without an extra dependency. I still need to confirm that before relying on it. Referencing JTable directly would also work, but it may need an import. Since the constant carries the meaning, I'll shorten the comment to plain intent instead of restating the numeric value. The behaviour must not change: the constant equals 3. There is no new logic to test. A quick check that all four tables still resize only their last column when the dialog is resized is enough.